The gateway class opens database statements to read the communication and parameter rows and never closes them, so each status load leaves statements open on the shared connection. Reloading the PC gateway parameters also reuses the existing parameter object instead of reading them fresh for the current computer name. Loads should release their database resources and give current parameters.

Today isDirectConnection and both loadStatus variants, one of which looks up by address, each call Globals.con.createStatement or prepareStatement inside a plain try and drop the statement when done. Nothing closes it, and its result set stays open with it, so repeated loads pile up open statements on the one global connection. The fix is try-with-resources on each statement. Closing it also closes its ResultSet, and the existing catch blocks still handle SQL errors as before. In loadStatus(int), isDirectConnection runs while the outer statement is open. That nested statement is separate, so that is fine. The other class touched along with this one closes one statement the same way and the others with explicit close calls.

loadTmsPcParam currently calls tmsPcParam.loadTmsPcParam() on the object it already has. I would rather build a new TmsPcGatParam(computerName), probably because the old one keeps earlier values or was created for another computer name. Any code that held on to the old instance still needs a look, since it won't see the replacement. A test should pin down that reloading after computerName changes yields that computer's parameters, and that repeated status loads keep working.